The generation sheet and pane still call the design system with its old, inconsistent vocabulary. Sheet style is worked out by hand from the window width class, and the code mixes spellings and names: "dismissable" next to "dismissible", test tags next to test ids, loading versus busy, capitalised spacing and string key names. The design system's sheet, head and button parameters, spacing tokens and string keys have been unified across features. This form should use the same shared names so it builds against the design system again, reads like its neighbours, and keeps its full-screen form, busy-locked dismissal and existing test identifiers.

Today GenerationSheet builds its SheetStyle with fullScreenOnPhone = !LocalWindowWidthClass.current.isRegular, so it reads the window width itself to decide whether to take the whole screen. It passes dismissable = !state.busy, gives SheetHead closeTestTag, uses Spacing.Step3 and StringKeys.StudioFormPriceHint, and configures the submit LifeOSButton with leadingIcon, loading, fillWidth and testTag. GenerationPane's SheetHead also uses backTestTag and closeTestTag. Those names no longer match the unified design system API that the neighbouring Telegram disconnect, work and artifact note sheets are moving to in the same sweep.

The main choice is in the sheet style. I could keep reading the width class and pass a boolean under some new name, but the other sheets now state an intent instead: the work sheet asks for SheetPresentation.Popover and the artifact note sheet imports SheetPresentation too. So I ask for SheetPresentation.Screen and let the design system apply the width rule. That removes the LocalWindowWidthClass import. I still need to check that Screen really goes full screen only on narrow windows and acts as an ordinary sheet on regular ones; otherwise tablets would change. The rest is a straight rename: dismissible, closeTestId, backTestId, testId, icon, busy, fullWidth, Spacing.step3, studioFormPriceHint. The values stay the same, so the tag strings "studio-form-close", "studio-form-back" and "studio-form-submit" and the !state.busy lock are preserved.

Other call sites of the old names have to change as well, or the build breaks. That probably includes other studio screens and any tests that use the old parameter names. A test should pin down three things. The close, back and submit ids are still findable. The sheet cannot be dismissed while state.busy is true. The submit button shows busy while busy. A check on a narrow and a regular width would confirm that the presentation matches the old behaviour.